The widget API names are muddled. Every screen attaches child widgets to a `WidgetContainer` through a bare `add(...)`, which is easy to mistake for a collection-style add and does not say that it re-parents the widget. The save-data accessor the menus use to read the four hero slots is named after bag slots, which does not match what the rest of the code treats it as. The menu screens should attach children through an explicit `addChild` call and read slots through `SaveManager.getSkill`. Layout, cursor movement and which slot is shown must stay exactly as they are now.

Right now the inner panel of `MenuBase` builds a tree of `WidgetContainer`s with `add`. `leftPane` and `rightPane` go on the panel. A `Frame` and the `titleBar` go on `leftPane`. `rightPane` holds `topRow`, `sideColumn`, `mainGrid` and `bottomRow`, and each of those except `bottomRow` gets its own `Frame`. The panel then finds the marked hero by looping `i` from 0 to 3 and checking `SaveManager.getBagSlot(i).isMarked()`. The last marked one wins, and if none is marked the index stays 0. It fills 16 `SkillEntryBase` cells in a 4-wide grid on a 22-pixel pitch, five `GemIcon`s down the side and four `BagSlot.SlotView` tabs along the bottom, also built from `getBagSlot(i)`. Last it puts the `Cursor` on `topRow` and calls `setIndex(0)`.

The naming is the only problem here; the behaviour is fine. `add` does not say that the widget becomes a child and takes its position from that container. That matters most for the cursor. In the key handling I move the cursor between areas by calling `topRow.add(cursor)`, `bottomRow.add(cursor)` or `sideColumn.add(cursor)`, and then I use `cursor.getParent()` to decide which area is active. `setIndex` also attaches a `CornerSparkle` to `cursor.getParent()`. So adding a widget really means re-parenting it, probably detaching it from its old container, and a name that says "child" fits that better.

I'll rename the method everywhere instead of adding `addChild` next to `add` as an alias. Two names for one operation would be confusing again, and call sites would drift between them. The cost is that every caller has to move at once. That includes `EquipManageScreen`, `WorldMapScreen` and `CraftScreen`, which call `add` the same way in their `setParent` overrides. `EquipManageScreen` and `CraftScreen` also refer to `ScrollPanel` directly and now need `BasePanel.ScrollPanel`. In `WorldMapScreen` the badge reads `getSkillPoints()` in place of `getAmount()`. The accessor on `SaveManager` moves from `getBagSlot` to `getSkill` in the same pass. Any other callers still need a look before I rely on the build alone.

I have to keep the semantics exactly. `getSkill(i)` must return the same object that `getBagSlot(i)` returned, with `isMarked()`, and it must still be accepted by the `BagSlot.SlotView` constructor. Otherwise the tabs and the marked-slot search break in ways that still compile. `addChild` must keep the re-parenting that `add` had. The cursor moves are the sensitive part: going up from `bottomRow` to `index + 12`, going down into `bottomRow` only when `index % 4 < tabs.length`, going left from `sideColumn` to `index * 4 + 4 - 1` for the first four rows and to tab 3 otherwise, and going right off column 3 into `sideColumn`. If the new method appended without detaching, the cursor would end up under two parents and `getParent()` would give the wrong answer.

The rename has a few edge cases. Nothing in the menu should still call the old name through a subclass. A leftover `add` that only compiled because some superclass overload exists would quietly do the wrong thing. With no marked slot, the top row must still show bag 0. With several marked slots, it must still show the last one.

A test should build the menu and confirm the tree under `rightPane` is unchanged: four containers, 16 top cells, five side icons, four tabs. The cursor should start on `topRow` at index 0. It should also walk the cursor across all four edges and check `cursor.getParent()` and the index after each move, and that a sparkle lands on the new parent each time. A second case should mark, say, slot 2 only and check that the top cells come from bag 2, and a third should mark nothing and expect bag 0.